Two camera problems on the add-page screen need fixing. Tap-to-focus sends the camera the wrong area: every tap lands in the upper-left quarter of the camera's focus space, so tapping near the right or bottom edge does not focus where the user touched. Also, after taking a page and choosing "take another page", the flash is reset from the stored setting, but the flash button keeps its old position in the cycle, so the next tap can skip a mode. Focus should follow the finger across the whole preview, and the flash button should restart from the setting each time.

The touch handler in AddPageActivity builds a square around the touch point, then scales it into camera coordinates with left * 1000 / getPreviewWidth() - 1000, and the same for the other sides. Camera focus areas span -1000 to 1000 on both axes, a range of 2000. Scaling by 1000 only maps the preview onto -1000 to 0. A tap in the middle of a 1080-wide preview at left = 490 comes out at -547, not near zero. A tap at the far right edge lands at 0, not 1000. The factor should be 2000, which puts that same left = 490 at 907 - 1000 = -93. I keep the multiply-before-divide order so integer division does not throw away precision, and I update the worked example in the comment to match the new numbers.

The flash problem is in setCameraPreview, which runs when the user starts another page. It calls SetFlashMode(getFlashMode()), so the camera goes back to the stored setting. FlashValue, the field that seems to decide what the button switches to next, is left at whatever the last taps set it to. The camera says "on" while the button still acts as if it were on "off". The least invasive fix is to assign FlashValue from getFlashMode() in that same call, so both come from one read of the setting. Adding a separate reset elsewhere would be a second place that can drift. I also reword the method's doc comment to say that the button's next state is re-read too.

For the test, I move the flash cycling loop into a helper so I can run it twice. It starts from the "on" setting and taps four times, checking on, off, auto, on before each tap, which leaves the mode on "off". After that I shoot, confirm the crop and the number dialog, answer yes to taking another page, and wait for the take button. Then I run the same cycle against fresh camera parameters. If FlashValue were still stale, the first tap after the reset would not go from on to off, and the helper would fail.

For focus, the old test only checked that the focus rect changed after a tap at a fixed point (80, 300). That passes whatever the scale is. I want exact values. After the initial settle, the centre focus area should have its centre at 0 within 2. With the old scale it probably would not. Then I tap 60 pixels in from the bottom-right corner, using the preview's own width and height rather than fixed coordinates. With the 2000 scale the expected centre is 1000 - 120000 / width horizontally and the same with height vertically, again within 2 to absorb integer rounding.

The green square checks move with the tap. They read pixels 50 to the left of the touch point and 50 below it, and after the settle the left pixel must be clear again. I cast the preview view to CameraPreview once, so its size and camera are easy to reach throughout the test.

One thing still needs a look: any other code that converts touch or view coordinates into camera areas using the same 1000 factor. If it exists, it likely has the same quarter-range error.